When I trim a text or sticker overlay, the start and end of its time range probably end up swapped. The start is written into the slot that is read back as the end, and vice versa. The trim range should apply exactly as chosen, and the clip-parameter API should make clear which value is which.

Right now `OverlayListener` sends the start value to `setOffsetX` and the end value to `setOffsetY`. In `TextOverlay` and `StickerOverlay`, `setOffsetX` stores into `scale`, which is read back through `getSharpness`. `setOffsetY` stores into `rotation`, which is read back through `getTint`. The class docs say only that an overlay's offset setters hold a scale and a rotation. So the listener routes each value to the wrong slot. The "offset" names hide this, because nothing pairs `setOffsetX` with `getSharpness` except a comment.

I could just swap the two calls in the listener. I'd rather rename the `ClipParams` setters to `setSharpness` and `setTint` so each one matches its getter, and then have start call `setTint` and end call `setSharpness`. That makes a wrong pairing visible at the call site. The rename covers the interface, both overlays, the no-op in `ExternalTextureFilter`, and any other implementer or caller, which I still need to find.

`scale` starts at 1, so an untouched end probably keeps a sensible default. A test should set the start and end on each overlay type and check that `getTint` returns the start and `getSharpness` returns the end.